The notification handler in HomeLocationResolver takes two opaque parameters, obj1 and obj2. A reader has to dig through callers to learn that the first carries the notification payload and the second the sender. Rename them so the handler reads clearly, with no change in behaviour.

Right now handleNotification(String name, Object obj1, Object obj2) switches on the notification name. In the NOTIFICATION_MEDIA_LIBRARY_DID_CHANGE branch, it checks whether obj1 is a MediaLibraryNotification before casting it to get the primary list. The names say nothing about that role. Inside the loop there is also a local called obj, so obj1 sits next to obj and the two are easy to confuse. I'm renaming the parameters to userInfo and source, which is probably the payload/sender convention the notifications follow. Renaming is cheaper than adding a comment on every branch, and it keeps the method signature the override expects.

This is a pure rename of parameters, and Java overrides don't depend on parameter names, so callers and the interface need no edits. Every use of obj1 in the method body has to become userInfo. I still need to check the other cases in the switch for obj1 or obj2 before I'm done. No new test is needed. Existing tests for the media-library-change path should pass unchanged.